The manual entry test currently syncs workouts and checks the uploaded fields on the server, so the upload is covered only there. The sync test should own that check: a locally saved workout, comment included, should reach the server with its activity, distance and comment intact.

Right now LogOutAndSyncTest saves local workouts through saveLocalWorkout with a null comment. After syncing, it asserts only that the server copy's activity name is "Cycling". The manual entry test is the one checking distance and comment on the server. I'm narrowing that test to what it saved locally, plus the fact that it asks for a sync, so the sync test has to take over checking that the fields survive the upload.

I'll give saveLocalWorkout the comment "easy" so a real value goes through the sync. Then I'll compare the server workout's activity name, distance and comment in one joined string, "Cycling 5000 easy". That fails if the distance (5000 here) or the comment is dropped or changed on the way. Joining them into one string keeps it to a single readable assertion. The existing checks on local status and apiId stay as they are.